The moment module's view-binding classes and view holders refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested classes of the generated `R`, so these files probably won't compile as written. They should use the usual `R.id` and `R.layout` references through a single import of `com.vallenix.android.moment.R`. The module should then build, and resource lookups should behave exactly as before.

Today `MomentHotSearchItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_hot_search_item` with attachToRoot false, and then looks up `num_bg`, `num_container`, `num_txt` and `title` in order, breaking out of the `missingId` block on the first null. Source code names `R`'s nested classes as `R.id` and `R.layout`, so the dollar-sign imports and references are probably what keeps the module from building. The fix is to import `R` once and qualify each use. I could import `R.id` and `R.layout` directly, but these files all follow the same pattern, and a single `R` import with qualified names matches ordinary Android style.

Nothing about behaviour should change. Lookup order, the first-missing-id reporting, the `attachToParent` handling and the NullPointerException when `attachToParent` is true and the parent is null all stay as they are. The sibling bindings (`MomentZhaokaoHotSearchItemBinding`, `MomentHotSearchRankItemBinding`), the ButterKnife `_ViewBinding` class, and the `@BindView` annotations and `inflate` call in `HotSearchRankViewHolder` need the same treatment. Other `R$color` and `R$drawable` uses probably remain elsewhere and need a project-wide search. A test should inflate each layout and check that every view binds. It should also remove one view and check that the error still names the first missing id.